Presentation search should ignore case. Right now a query containing any capital letter never matches a client or title, and the quick note matches only with exact case. Users expect "Acme" and "acme" to find the same presentations, including by quick note.

In applySearchFilter, the client and title go through getLowerCase, but the query is used as typed. Any uppercase character in the query therefore makes those two checks fail. The quick note is compared with a plain contains, so it is case-sensitive, and it throws if the note is null. I want to lowercase the query once, before the loop, and pass the quick note through the same getLowerCase helper as the other fields. That keeps all text fields consistent. It probably also covers a null note, assuming the helper guards against null, which I still need to confirm. The ID check stays textual, and lowercasing does not affect digits.

The discussion search has the same gap. I plan to make DiscussionComment.contains and DiscussionPost.contains lowercase the stored text. Their callers then need to pass an already-lowercased query, so I need to check those call sites. Tests should cover a mixed-case query against a lowercase client, an uppercase word inside a quick note, an empty query returning the full list, and a partial ID like "12" matching 5123.